The Huawei Health step and activity sync callback (HealthReadCallback2) cannot be used directly with the Huawei task API. It implements our own SuccessCallback and FailureListener interfaces rather than the listener types that the HMS tasks accept. It also leans on our own null-check, collection and rounding helpers, which only repeat what the Kotlin runtime already provides. I want this callback, like its weight-reading sibling, to plug straight into the HMS tasks and use the standard runtime helpers. Paging, step and activity aggregation, and error handling must behave exactly as they do today.

HealthReadCallback2 is a two-mode callback owned by a HealthDataLoader. On failure, mode 1 marks stepsLoaded and mode 0 marks activitiesLoaded. Both then log the exception. On success, mode 0 takes a ReadReply and flattens every SampleSet's sample points into stepResults. It then moves stepsPageStartTimestamp to the day after stepsPageEndTimestamp and checks that against toTimeStamp. Once the range is done it groups points by day and sums the "steps_delta(i)" values. The other mode takes an ActivityRecordReply and appends its records. It pages in the same way, then builds ActivityEntry4 objects, rounding "distance(f)" and "calories_total(f)" to ints.

The trouble is the class's contract. It implements SuccessCallback and FailureListener, our own types, so it cannot be handed to an HMS task as an OnSuccessListener or OnFailureListener. The helpers it calls (NullChecks, CollectionUtils, MathUtils) are thin local copies of Kotlin's Intrinsics, CollectionsKt and MathKt. I'll switch the interfaces to com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener and call the runtime functions directly. I'm not writing adapters that wrap our interfaces in HMS listeners. The sibling weight callback is getting the same treatment, and a wrapper would leave two parallel listener hierarchies for no gain. I'll check that the existing onSuccess and onFailure signatures line up with the HMS interfaces as raw types, since result and e are untyped here.

The mapping is mostly one-to-one. checkNotNullParameter, checkNotNull and checkNotNullExpressionValue keep their names and messages under Intrinsics. NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names, and the throw null after it stays. NullChecks.listOfNotNull becomes CollectionsKt.listOfNotNull, and MathUtils.roundToInt becomes MathKt.roundToInt.

The one trap is argument order. CollectionUtils.addAllTo takes the source iterable first and the target second, while CollectionsKt.addAll takes the target collection first. Both call sites have to be swapped carefully. One is flattening sample points into pagePoints, the other is pushing step deltas into stepDeltas. Swapping them wrong would add into the wrong list and silently lose data.

Edge cases I want to keep intact. A sample point with no "steps_delta(i)" value gives null, so listOfNotNull returns an empty list and contributes nothing to the day's sum. An empty sample set list simply adds nothing before paging moves on. Missing page-end or toTimeStamp values still throw the uninitialized-property error before the range check. For the float rounding I should check how the runtime roundToInt treats NaN, in case the summary values can ever carry one. ListUtils.snapshot and the rest of the grouping code are not part of this and stay as they are. Other files move off the same local helpers too (the weight callback, the photo analysis task, the Google Fit bucket consumer). Whatever registers this callback with the HMS task probably needs a look so it passes it as the HMS listener types. Once nothing uses the local helper classes they can probably go.

For tests, I'd feed mode 0 a ReadReply with several sample sets and assert that stepResults holds all points in order. That confirms the addAll order is right. I'd also check that a day with a point lacking steps_delta still sums the others correctly. For the activity mode, a summary with distance and calories as fractional floats should produce the expected rounded ints on the ActivityEntry4. On failure, each mode should set only its own loaded flag and pass the exception to logError. Finally, a compile-level check that the class can be registered as an OnSuccessListener and OnFailureListener pins down the interface change itself.